The sheet view's listener interface has callback names that do not describe what happens. A long press on the background reports "closed", the take-photo button reports "opened", text editing reports "rendered", picking a picture reports "panned", and toggling the tools reports "dismissed". Anyone wiring up or reading the callbacks has to trace each call site to learn what it means. The callbacks should be named for the user action or event they report, and behaviour should stay exactly as it is.

Today SheetGraphView tells its SheetListener about events through names like onSheetSelected, onSheetDismissed, onSheetOpened, onSheetPanned and onSheetRendered. Those names have nothing to do with what the view is doing. The piece-selection setter fires onSheetSelected when the selected piece changes. A tap inside the tools arrow region fires onSheetDismissed. Tool buttons at index 0, 1 and 2 fire onSheetOpened, onSheetPanned and onSheetRendered, and the ViewerCallbacks handlers for those take a photo, choose a picture and start text editing. Even the parameter names are misleading: onSheetRendered calls its arguments "title", "opening" and "fromZoom", but they are the text item, the is-new flag and a screen rectangle. The interface Javadoc leaves out that the "rendered" callback also carries the view. I am renaming each method for its event: onPieceSelectionChanged, onToggleSheetTools, onTakePhoto, onChoosePicture and onEditText, plus onBackgroundLongPress and onPieceLongPress for the gesture listener's long-press cases. I am renaming rather than adding new methods next to the old ones so that only one set of names exists.

Because this changes the interface, every caller and implementer has to move together. That means SheetGraphView, SheetGestureListener, PasteModeCallback, ViewerCallbacks, and the comment in ShapeChosenListener. Any other SheetListener implementations elsewhere in the project still need a look. Argument order and values stay the same, so behaviour should not change. A test should check that each tool index and each long-press path reaches the handler with the matching name and the same arguments as before.